When a scroll step is negative (for example, asking to scroll -10 when the target only takes -4), the running scroll task is not cancelled, although a forward step consumed the same way does cancel it. Partly consumed steps should cancel the task whichever way they go.

The branch in DispatchLambda flips the requested amount by `direction` from the ScrollConfig, passes it to ScrollTarget.scrollBy, and flips the result back. It then checks `scrolledByPixels < floatValue`. That only works when `floatValue` is positive. For a step of -10 where the target consumes -4, the check becomes -4 < -10, which is false, so the task in `third` keeps running. The cause is comparing signed values when what matters is how much of the amount was consumed.

I will compare `Math.abs` of both sides. I could instead multiply through by the sign of `floatValue`, but comparing magnitudes is shorter and says directly that less than asked was consumed. A zero result still cancels. A full or larger result does not. The cancellation message keeps the signed numbers, so a backward case reads like -4.0 < -10.0. The test should keep the forward partial case and add a negative step that the target only partly consumes, then check that the handle is no longer active.